The payment model classes are hard to read and maintain because they call helpers with unclear names. In AutoPaymentField, hashCode combines fields through a helper on a JSON codec class, and the serial descriptor registers its element names through a one-letter method `k`. Both should be renamed so they say what they do. Hashing, the wire keys and their order must stay exactly as they are.

AutoPaymentField.hashCode starts from name's hash times 31 and folds in title, then value, through JsonCodec.hashWith with a multiplier of 31, then adds type's hash. Hashing lives on a JSON codec class, which misleads the reader. The serializer's descriptor sets up its four elements by calling `k` with "name", "title", "value" and "type", each with false. That order fixes indices 0 to 3 for serialize and deserialize. The other DTOs (PaymentCategoryDTO, PaymentServiceFilterDTO, FieldValueItem) are moving to Hashes.mix and to readable kotlinx names, so this class should match them. I'll point hashCode at Hashes.mix with the same arguments in the same nesting, and rename `k` to addElement at its call sites.

The main risk is changing behaviour without noticing. Hashes.mix has to do exactly what hashWith does, including whatever it does with a null value or title, and addElement has to be the same descriptor method under its plain name. Both need a check before I rely on them. Order and the false flags must stay as they are, or decoding indices shift. Other callers of hashWith and `k` across the project probably need the same update, so I'll search for them. A test should check that hashCode values are unchanged for sample fields, including a null value or title if the types allow it. It should also round-trip JSON and check the four keys in order.